The Robolectric test harness can launch the app and describe what is on screen, but a test cannot drive it the way a user would. There is no easy way to answer the splash's "log?" dialog, fill in the login screen, press buttons and then look at the result. I want tests that log in with a user name and password on a fresh start and check where the app settles, normally the main menu, without each test repeating the dialog-handling boilerplate.

Right now AppHost can launch the app, settle the looper and describe the top screen. Anything interactive is done by hand in each test. StartApp, for example, fetches ShadowDialog.getLatestDialog() itself, checks that it is a showing AlertDialog, clicks BUTTON_NEGATIVE and calls settle(). A login test would need that same code plus lookups on the top activity's views. So I am moving it into AppHost. answerDialog(which) does the same check, clicks the button, settles, and returns whether a dialog was there. Returning a boolean matters because the prompt only appears on a stage other than live. On live there may be no dialog, and callers like StartApp still need to know so they can print their "(answered no)" note. click(id) performs a click on a view of top() and settles. loginWithPassword then chains these steps: launch, answer no, set editTextUserName and editTextPassword, click loginButton. It returns the host so the caller can inspect where the app ended up.

I keep these as small instance methods rather than one big scenario method, so other flows can reuse them. StartApp drops its now-unused imports and calls answerDialog. One gap remains: getButton can return null if the dialog lacks that button, and I am not guarding against it. A test should assert that loginWithPassword with valid credentials lands on the main menu. It should also assert that StartApp still prints the same output with and without the dialog.